The RecyclerView scroll observer can lose events: when its channel cannot accept a ScrollIdle or Scrolled value right away, the value is silently dropped. Consumers that track scroll position or idle state then drift out of sync. Every event should be delivered.

Today both callbacks use trySend and ignore its result. onScrollStateChanged sends ScrollIdle when the state becomes SCROLL_STATE_IDLE. The scroll callback sends Scrolled with dy negated, so a dy of 12 becomes Scrolled(-12f), and it skips calls where dy is zero. If the buffer is full or the channel is closed, trySend fails and nothing notices. A lost Scrolled delta corrupts any running offset, and a lost ScrollIdle can leave a consumer believing scrolling is still in progress. I want to switch both calls to send, so delivery is guaranteed or a failure becomes visible, and keep the zero-dy filter and the sign inversion as they are.

These listener methods are not suspend functions. I still need to check the type of observer.channel to confirm that its send can be called from here and how it behaves when the buffer is full or the channel is closed. Closure after the view is detached also needs a decision. Tests should pin down that every non-zero dy arrives with its sign inverted, that zero dy sends nothing, and that ScrollIdle arrives under a burst of events.